The data managers keep their "already loaded from SQLite" state in an instance field named LOAD_SUCCESS, written like a constant. That is misleading because it is mutable per-instance state. It should follow ordinary field naming in the menu and article managers, with no change in behaviour.

In MenuDataMgr, LOAD_SUCCESS is a private non-static boolean. loadDataSqlite sets it true only when the query returns a non-empty list, and getMenu and getMenus reload whenever it is false. The upper-case name suggests a static final constant, which hides the fact that it flips at runtime and is what drives the lazy reload. ArticleDataMgr has the same field under the same name. There it is set unconditionally at the end of its synchronized loadDataSqlite, and its lookup path checks it the same way. I am renaming both to loadSuccess and keeping every read and write in place.

This is a pure rename, so I am deliberately leaving behaviour alone. Menus still re-query an empty table on every lookup, articles still do not, and neither class gains synchronization. A test should only confirm that loading and lookups behave as before. I should also search the project for other references to the old name, probably in sibling DataManager subclasses.